The parking map screens misbehave in several small ways. On the near page, short pans never add up to a new parking query, so the list goes stale after a few small drags. When the reply has no parkings, the old markers stay on the map. Tapping the first or last parking can leave the card pager on a different card once it settles. The install-the-map-app prompt should belong to the page that opened it. Worst, a parking reply that arrives after the user has left the near page or the parking show screen can crash a network thread or redraw a map that is gone.

In `NearFragment.onMapStatusChangeFinish`, every settle overwrites `lastCenterLatLng`, even when the move was under 300 m and no reverse geocode ran. Two 200 m drags are therefore each measured from the previous settle, and neither reaches the threshold. The fix is to update `lastCenterLatLng` only when a geocode is sent. Then the distance is measured from the point last queried, and short drags accumulate. I prefer this to lowering the threshold. A lower threshold would query on every small jiggle, while the problem is only that drift never gets picked up. In the near-page test I want to pin it by panning about 0.0018° north, idling, panning another 0.0018° beyond that (0.0036° from the original target), and expecting exactly one more draw.

The late-answer crash comes from the OkHttp callbacks. They run on the client's threads and call `getActivity().runOnUiThread(...)` directly, in both `onFailure` and `onResponse`. Once the fragment is detached, `getActivity()` is null, and the NullPointerException is thrown on a network thread. Both callbacks need to drop the answer when there is no activity. While I'm in `onResponse`, the non-2xx path throws without closing the response. I'll close it first so the connection isn't leaked. The parking show screen probably has the same shape and draws onto a map after the activity is destroyed. That needs a look and the same guard against a finished or destroyed activity.

Testing the late answer needs a reply I control in time. I'll start a local `HttpServer` on port 0 whose handler blocks on a latch, then point `smartpark.server` at it. Next I'll move both maps so each page sends a query, leave both screens, and only then release the latch. A second latch counts the two answers, with a bounded wait. After a short sleep, so the callbacks actually run on their threads, the test idles the main looper. It then asserts that the show map's overlays equal the snapshot taken before leaving, and that no uncaught exception was collected. To catch throws on background threads, I swap the default uncaught-exception handler for one that records into a `CopyOnWriteArrayList`. The handler is restored and the server stopped in a `finally`, so one failure doesn't poison later tests.

For an empty parking reply, the comment in the response handler already says the list is cleared and the prompt shown. The markers, though, are not cleared. The rendering of an empty list should also clear the overlays. The existing no-parking test can then assert that `map.getOverlays()` has size 0 next to the empty adapter.

The pager problem shows at the ends. The first and last cards are the edges where a settle can snap to a neighbour or reset. That logic lives outside this file and still needs a look. On the near page, I'll click the sixth marker and expect item 5, then set item 0 and expect 0. On the show screen, Robolectric doesn't draw frames, so the scroller never finishes on its own. I'll click the third marker, idle a second, call `computeScroll()` twice as frames would (once to end the scroll and once to settle), idle again, and expect item 2.

For the install prompt, the dialog should be built from the page's own context and not from some application or other context. An `AlertDialog` wraps its context in a theme wrapper, so the test unwraps it through `ContextWrapper.getBaseContext()` and asserts it is the same object as `page.getContext()`. This needs the new `assertSame`, `ContextWrapper`, `Duration`, socket, latch and concurrent-list imports.